In the contact update screen, recycled bloc cards carry state over from the bloc they showed before. A card that once held an "update required" item stays without its background, and without side padding when margins are off. Multi-select lists, checkbox groups and radio groups inside the card also pile up options from earlier binds, so users see duplicate or stale choices. Partial refreshes have a separate problem: they apply only the first pending payload and drop any others. Every bind should show exactly the current bloc's look and options, and every queued partial update should be applied.

Right now `bind` in the bloc holder only touches the card padding when `addMargin` is true, setting 16dp on the sides and bottom. When an `UpdateRequired` item is bound, it sets the side padding to zero and clears the background with `setBackgroundResource(0)`. The comment there already says so: a reused holder gets its side padding back only when `addMargin` is true, and the background is never restored. So a holder that once showed such an item keeps a bare card, edge-to-edge when `addMargin` is false, for every later bloc it is reused for.

To fix it I capture the card's original background drawable and its left and right padding when the holder is constructed, because the layout's values are still intact at that point. At the start of `bind` I reassign that background. When `addMargin` is false I put the captured side padding back and keep the current top and bottom. The `addMargin` branch stays as it is, since it already sets all four sides. I could look up the background resource from the layout instead, but a cached drawable avoids hard-coding anything and exactly matches what was inflated. Sharing the drawable instance is fine because it is the same object the view started with. I also update the `UpdateRequired` comment so it describes the new behaviour.

The flow-based lists have the same accumulation problem. The multi list, the checkbox group and the radio group each inflate a new view per option, give it `View.generateViewId()`, and add it to the flow. I don't see anything removing views that came from a previous bind. On rebind, the old children probably stay in the ConstraintLayout and in the flow's referenced ids. Before adding new views, I need a small helper that takes the parent ConstraintLayout and the flow (typed as `ConstraintHelper`, hence the new import). It removes every view whose id the flow references and then empties `referencedIds`. I call it in `bindMultiList` with `binding.root` and `multiListFlow`, and in the check and radio bindings with `flowConstraint` and `flow`. Removing by referenced id rather than by child index means the static views, such as `flowText` and the flow itself, are left alone. For the multi list I place the call before the empty-labels check, so a list that now has no labels also drops its old chips. I should still confirm how the multi list adds its label views and whether they are all referenced by the flow.

An edge case is a referenced id that no longer resolves to a child. `findViewById` returns null, and the helper just skips it.

The payload path is separate. `onBindViewHolder` with payloads reads only `payloads[0]`. RecyclerView can merge several `notifyItemChanged` payloads before the next bind, so any later criteria lists are dropped silently. I'll iterate over every payload in order, cast each to a list, and call `bindCriteria` for each entry. That keeps the existing assumption that payloads are lists of `ContactCriteria`. The comment above it needs to say that every payload is read.

Tests should pin down these cases. Rebinding a holder first with a bloc that has an `UpdateRequired` item and then with one that doesn't should restore the background and side padding, both with and without `addMargin`. Rebinding a checkbox, radio or multi-list item should leave exactly as many option views as the new item's list. Two queued payloads should both reach `bindCriteria`.